Debug log tags across the app are random keyboard-mash strings like "wawawwa" and "sdasdasd". This makes logcat output impossible to filter or trace back to where it came from. Each log tag should identify the class that writes it, so developers can find and filter messages easily.

In EditGuestActivity, the setup code logs the serialized data object under the tag "wawawwa", and onCategorySuccess logs the guest category id under "sdasdasd". That same "sdasdasd" tag also shows up in FirebaseServiceMessaging, and "asdkjaskd" is used by both AssignEngineerPresenter and EmergencyPresenter. So one tag can come from unrelated places, and filtering by tag tells you nothing about the source. I'll set each tag to the literal name of its enclosing class. A literal string keeps each edit a one-token change in every file. A per-class TAG constant or getSimpleName() would also work, but the constant means adding a field to many classes.

Only the tag strings change. The message bodies and the point where each log call runs stay exactly as they are, so behaviour is unaffected apart from what appears in logcat. FirebaseServiceMessaging ends up with two calls sharing its class name, which is fine. There is nothing meaningful to unit-test here. A manual check that the logcat tags match the class names is enough. The other classes still need a pass for any remaining placeholder tags.